In the settings screen, the helper behind the "block messages" yes/no dialog has an unclear numbered name that hides what it does. It should be renamed so its purpose reads plainly at both the declaration and the call sites, with no change in behaviour.

Today a private function named sendSearchExposure2 takes isBlockMessage and calls ApiClient.getApiService().sendSearchExposure(!isBlockMessage), observing the result on the main thread. The block-message dialog calls it with true from the positive button and false from the negative one. The "2" suffix says nothing about intent and reads like a stray duplicate of the API call. Its doc comment already describes it as taking the requested value and keeping the "on while exposure is off" rule. So a name in terms of blocking messages fits better than one about search exposure.

I'm renaming it to setBlockMessages and updating the two dialog callbacks. The body stays as is: the inversion and the subscribeApi handling do not change. It is private, so nothing outside this class can reference it, but I'll still search the project for any other mention. No new behaviour exists to test. Existing tests of the dialog should still see the API called with the negated flag.